In SearchBarFragment, the static helper is called showFilmSearch and the instance method is called showTopicSearch, but both of them actually show a FilmTipFragment. The names point readers at the search-results fragment or at topics, which makes the callers confusing. The names should say that a film tip is being shown. Behaviour must not change.

Right now showFilmSearch just delegates to showTopicSearch. That method makes a new FilmTipFragment, holds it in a local called filmSearchFragment, and, if the fragment isn't added, replaces dialog_root with it and commits. None of these three names matches the fragment type. That matters because callers like SearchIconClickListener also deal with a real FilmSearchFragment. When a branch says "if FilmSearchFragment, call showFilmSearch", it looks like it re-shows search results, when it really swaps in the tip. The problem is naming only. I'll rename the helper to showFilmTip, the method to showFilmTipFragment, and the local to filmTipFragment. I'll also update the doc comment.

The transaction logic stays exactly as it is, including the isAdded guard on a freshly built instance. Every call site has to change: SearchClearCallback, SearchTextWatcher, both branches in SearchIconClickListener, and probably others I still need to search for. Renaming the public static method is safer than keeping an alias, because the compiler then flags any caller I miss. A test should confirm that calling showFilmTip still leaves a FilmTipFragment in dialog_root.